The top-level property `usageSize` actually returns free external storage in GB, not usage. Its local variable is also named `sdCardSize`, which shadows the meaning of the total-size property. This misleads readers, as in HomeFragment's `sdCardSize - usageSize`. Names should say what the values mean, with no change in behaviour.

Right now `usageSize` checks that external storage is mounted. It then builds a `StatFs` on the external storage directory and multiplies `availableBlocksLong` by the block size, converted to GB. The comment above it already says the result is free space. The name says the opposite. HomeFragment only gets the right "used" figure because it computes `sdCardSize - usageSize`, which reads like nonsense. The local accumulator is called `sdCardSize`, the same as the total-size property, which adds to the confusion. I'll rename the property to `freeSize` and the local to match. I'm renaming instead of changing it to return real usage, because the caller's subtraction is correct as is. Changing the meaning would force a change there too.

The logic stays the same. It still returns 0f when storage isn't mounted. HomeFragment's import and the expression need updating to `freeSize`, and I should search for any other users of `usageSize`. While I'm here, `videoUri` in getBigPhoto actually holds an image URI, so it becomes `imageUri`. A test should confirm the free value plus used equals `sdCardSize`.